The CPU core count that getCPUCores returns is wrong whenever the kernel reports possible CPUs as a range that doesn't start at zero. A range such as "2-5" yields too many cores. It should count the cores in the range so thread sizing and reporting rely on a correct number.

getCPUCores reads /sys/devices/system/cpu/possible, which holds either a single number or a range like "0-7". For a range it splits on the dash, parses start and end, and computes end + start + 1. For "0-7" that gives 8 by luck, because start is zero. For any nonzero start the result is wrong: "2-5" gives 8 instead of 4. The comment above the code describes the arithmetic the same wrong way, as 0 + 7 + 1, so it hides the mistake.

The fix is to count the inclusive range as end - start + 1 and to correct the comment to say 7 - 0 + 1. The single-number branch, which uses the value as-is, and the splits.length == 2 check stay as they are. A test should check that "0-7" still gives 8 and that a range with a nonzero start, such as "2-5", gives 4. Comma-separated lists are a separate issue and probably still need a look.